ARGB color literals across the Compose UI are built through several different in-house helpers: ColorUtils.color, ColorUtils.fromArgb, ColorUtils2.color and ColorUtils2.shiftColorHigh. Each literal should be built one consistent way, matching Compose's standard color construction, so colors such as the sell order panel's wallet icon tint are predictable and easy to read.

In SellOrderPanel, the wallet icon tint is built with ColorUtils.color(4290812503L). Sibling screens do the same kind of thing through differently named wrappers. Some use ColorUtils.fromArgb. Others use ColorUtils2.color or ColorUtils2.shiftColorHigh. It is unclear whether these all yield the same packed long, which probably comes from Compose's Color(long) factory. Having several names for one job invites drift. I'll call androidx.compose.ui.graphics.ColorKt.Color directly with the same ARGB literal. That is Compose's own entry point, so readers don't have to chase what each wrapper does. This only works if each wrapper really is an alias for it, and I still need to confirm that, especially for shiftColorHigh.

In this file the only edits are the new ColorKt import and the one call. The icon call and padding stay as they are. Afterwards I should check whether ColorUtils is still referenced here and drop the import if nothing uses it. The same swap applies across the other screens. Calls that apply alpha, such as ColorUtils.withAlphaDouble, keep their helper and only get the base color replaced. A useful test would check that the wallet icon tint for 4290812503L gives the same color value as before.